The template search suggestions misbehave in two ways. When the user types quickly, an older, slower search can finish last and overwrite the suggestions for the newest query. And once a single search fails, the suggestion list stops updating for the rest of the screen's life. Suggestions should always match the latest query and keep working after a failed search.

Right now the debounced publisher feeds each query into flatMap over getListSuggestion. flatMap keeps every inner search alive, so if two queries pass the 500 ms debounce, the one whose result lands last wins, even if it is stale. An error from any inner search also travels down to the subscriber's error callback and ends the subscription, so later onNext calls on publisher go nowhere. The comments say as much. I'm switching to switchMap so a new query drops the in-flight one. I handle errors inside the inner stream, logging them and resuming with Flowable.empty(), rather than only in the outer onError, because the outer subscription has to survive.

The subscription also isn't disposed today. I'll add it to composite, assuming that composite gets cleared in the fragment's teardown. That still needs checking. Logging with it.message!! can crash when a throwable has no message, so I'll use toString() both here and in the submit handler's error callback. A test should show two quick queries yield only the later result, and that a failing query followed by a good one still updates the adapter.